The change-password screen's view-model wiring runs on homegrown lambda and producer types (LambdaBase, Producer) and a custom dependency scope, not the standard Kotlin function types and Koin. The screen should use the same Kotlin/Koin primitives as the rest of the app, so view-model creation and scoping behave consistently.

Today ChangePasswordFragment$ViewModelStoreProducer extends LambdaBase, implements Producer, and holds a Producer config that it is built from. Its sibling producers for the activity and the factory use the same custom types. The fragment feeds the store and factory producers into LazyViewModels.create, with the activity producer passed into both, so each piece depends on the others' types. Swapping only the fragment side would not type-check. I am moving this class to extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0, and I am retyping the field and constructor parameter to Function0. The body should stay the same: it still invokes the wrapped producer to get the owner and returns its ViewModelStore.

This has to change together with the activity and factory producers, the binding inflater's Function3, the callback observer's FunctionAdapter, and the fragment's call to createViewModelLazy. Callers that still pass a Producer need a look. A test should confirm that SettingsViewModel resolves from the host activity's store, so the fragment and the activity share one instance.